City cells on the home page are recycled. After a cell whose texts are both empty clears the text strip background, that strip stays transparent even when the cell is reused for an item that has text. Text then sits directly on the image. The strip's original background should come back whenever there is text to show.

In the bind path, CityCellView calls textBackground.setBackgroundResource(0) when both texts are empty, so no empty band covers the image. No branch ever restores the background. These views are reused, so a cell that once showed an item with no text keeps a bare strip for every later item. That includes items whose title or subtitle is present. The resulting bug depends on the order items bind in, which makes it easy to miss.

I can't restore it with a resource id, because the background comes from the layout and I don't have its id here. So right after finding text_background_layout I'll store textBackground.getBackground() in a field, then set that drawable back in an else branch. I'll use setBackgroundDrawable, which probably matches the API level targeted elsewhere, though I'd still check. Reusing the same instance is fine because it belongs to this view alone. A test should bind an empty item and then one with text to the same view, and check that the background is non-null again.